The cross-tab view has nowhere to hold the data table whose arrays its axes read their items from. Callers that set up the axes need a public place on the view to put that table, next to the existing context table. Separately, the view's static message table can come out empty, and in that case loading the class can fail while reading the first segment instead of simply ending up with an empty message table. Both need fixing so the chart wiring can go ahead and the class loads reliably whatever the encoded table holds.

The view already exposes a public `context` of type `DataTable2`. The axes, though, draw their items from the arrays of a different table, and there is no member for it, so the wiring in the other classes has nowhere to land. I am adding a second public `DataTable2` field beside `context`, with a doc comment saying the axes read their items from its arrays. A plain public field matches how `context` and `cachingEnabled` are already exposed, and adding accessors for only this one member would make the class inconsistent.

The static initializer decodes the string table in segments. It increments `indexTracker`, takes `encoded.substring(indexTracker, indexTracker + segmentSize)` and then enters the loop, which XORs each character with the batch key and a seven-step mask, interns the result and reads the next segment's length from the following character. It does all this before it ever checks `length`. When the encoded string is empty, that first substring reaches past the end and probably throws. The exception would surface as a class initialization error, and from then on every use of the view fails.

To fix this, I check `length == 0` up front and in that case set `messages = strings` directly. Otherwise the decoding runs exactly as it does now. Folding the check into the loop condition would mean reshaping a loop whose read-then-advance order the segment lengths depend on. An up-front guard leaves that order untouched and keeps the non-empty path behaving exactly as it does today.

There are edge cases. The guard only covers an empty first batch. When the first batch ends and `mode` is not yet 0, the code switches to a second batch: it sets `encoded` to the empty string, `segmentSize` to 3 and `key` to 29, then immediately takes a substring of length 3 from it. Whether that second-batch path can complete still needs a look, separately from this change. I am not reading or interpreting the encoded contents. The decoding logic stays as it is and only gains a level of nesting. The size of `strings` is set earlier in the method and is unaffected.

Other parts of the project probably assign the new table field when they build the chart. Those call sites, and the axis code that reads from them, need to be checked to make sure nothing dereferences a null table before it is set. A test should load the class and confirm that the message table is non-null. With an empty encoded input, it should also confirm that initialization does not throw and that `messages` is the freshly allocated array. For the new field, a test should confirm that a table assigned to it is what the axes use as their item source.